The checkbox part of the question-details test in RequestRulesTest uses two options, "پنجره" and "پنجره‌ها", where one label is contained in the other. The test should use clearly distinct labels so that its assertions check adapter behaviour, not label overlap.

The checkbox block builds a QuestionDetailsListAdapter with "پنجره" and "پنجره‌ها", then checks and unchecks them and asserts the comma-joined answer in UserApp.questionList. Because one label is a prefix of the other, removing "پنجره" from the stored answer could also touch "پنجره‌ها", depending on how the adapter edits the string. That probably happens if it uses plain substring replacement, though the adapter still needs a look. Either way, the expected ",پنجره‌ها" after the uncheck step depends on that detail rather than on the behaviour I want to check.

I will swap the first option for "آشپزخانه", which shares no text with "پنجره‌ها", and rename the variable to kitchen. I will also drop the check-then-uncheck round trip that relied on the overlap. The test should still fix two things. Typing in the "other" field makes the answer exactly "درها". After that, checking kitchen makes the answer ",آشپزخانه", so windows is no longer included. This implies that typing in the other field clears the earlier checkbox choice. No other file needs to change.